If the phone is rotated on an album's track list while the network is down, tapping the play-all button crashes the app. The album's tracks never arrive, so nothing can be played. The button should do nothing until the tracks load, instead of crashing.

In TrackListActivity the start_sound click calls soundStartListener.startsound(this) without checking it. That listener is probably the track list fragment, which registers itself only once the album's tracks have built its tab. When the activity is recreated offline, the first page never comes back, so the listener is probably still null and the click throws. Track_TextFragment.startsound has a similar gap: it checks data.size() but never whether data is null, and a freshly recreated fragment with no page loaded may have null data. I'll guard both places. I won't start playback another way or show an error, because with no tracks there is simply nothing to play.

The test opens an album from the coffee screen and lets it settle. It then stops the backend, recreates the activity and settles again. Tapping start_sound must not crash and must not start any activity.